Importing a Google Transit feed fails on files that quote their fields, which many exporters do. A quoted value, especially one holding a comma or doubled quotes, comes out wrong, and a quoted route colour or coordinate cannot be read. Also, when the feed has shapes, a route that no trip uses stops the whole import. Quoted feeds should import correctly, and routes without trips should be left out instead.

The reader splits every line except the trips.txt header with the regex `("([^"]|(""))*")?,`. Because the optional quoted group belongs to the delimiter, a quoted field before a comma is consumed as part of the split and never shows up in the result. The header of trips.txt is split on a plain comma, so it behaves differently from its data lines. I will split only on a comma that is followed by an even number of quote characters, meaning a comma outside quotes. I will send every file through one `split` helper so headers and rows get the same treatment. For "1A" to work as a route key and "FF8800" to parse as a colour, that helper also has to remove the surrounding quotes, and probably turn doubled quotes into single ones, so `Centre, ""express""` reads as one field.

In shape reading, a route with no trip has no entry in `shapeIds`. So `shapes.get(...)` returns null and `shape.size()` throws. I will skip such a route, and then add to the workspace only routes with `vertexCount() > 0`, since an empty route has nothing to draw. There are two reader classes that both need this. The tests should check a fully quoted feed, meaning route lookup, colour and the second vertex, and a trips file that leaves out one of the setup routes, probably route "1". That import should finish with one route and one route part.